The track-info callback in the audio player names its fields and parameters `this$0`, `val$item`, `arg`, `audioitem`, `s` and `i1`. These names say nothing about what they hold. The error path that stores `trackInfoError` is therefore hard to read and review. The callback should use meaningful names, consistent with its sibling callbacks, and its behaviour should stay exactly the same.

This callback implements `TrackInfoTask.TrackInfoCallback`. It holds the `AudioPlayer` and the `AudioItem` it was created for. `onTrackInfo` forwards both of them, with the received `TrackInfo`, to `AudioPlayer.onTrackInfoLoaded`. `onError` copies its message into the player's `trackInfoError` only when the code is -3 or -1. Any other code leaves the field as it was. The logic is correct. The only problem is the names: `this$0`, `val$item`, `s` and `i1` are unclear, and they force the reader to work out what each one holds.

I will rename the fields to `player` and `item`, the constructor parameters to match, and the `onError` parameters to `message` and `statusCode`. These names match most of the companion callbacks I am renaming in the same pass, though some of them name the player field `activity` rather than `player`. I will leave the comparison against -3 and -1 and the existing comment as they are. Nothing outside this class refers to these names. A test should check three things: `onTrackInfo` passes the same player and item through; codes -3 and -1 set `trackInfoError`; any other code, for example 0, leaves it unchanged.